In TripCarSelfAdapter, the helper that POSTs the confirm-pickup request is called setStr. It sets nothing, so the name is misleading. It should get a name that fits a request call, in line with the naming cleanup in the other adapters and the personal activity.

The helper takes a URL and RequestParams, builds an HttpUtils and sends a POST. In this adapter its callers are the two click handlers that build a JSON object, put it in a "data" query parameter and call it with the confirmGetCar.json endpoint. The second handler also removes the item at that position from the list. Calling this setStr reads like a setter, which it is not. I'm renaming it to getStr to match how it is used, the same kind of naming fix going into HotCarAdapter (tv_carRecent becomes tv_price) and PersonalActivity (view8 becomes view_personal). A longer, more descriptive name was an option, but getStr keeps the change small.

Behaviour stays the same: same endpoint, same POST, same parameters, and list.remove(position) runs as before. Both call sites in this file have to be updated. Since the method is public, I still need to check whether anything outside the adapter calls setStr. No new test is needed beyond confirming it compiles and the confirm-pickup button still sends its request.